After staff boot, incoming calls and IM notices are not handled: nothing sets up the IM/call side, so its receivers never register. Entering the app should bring that side up for every boot strategy, so calls from contacts reach the user.

BaseStaffBootStratrgy keeps every hook as an empty default, and prepareEnterApp is empty too. Nothing in the boot path touches IMCommunicateManager. Its receivers for incoming calls are probably registered when the singleton is first built, so on a fresh start that never happens. I'll make prepareEnterApp in the base class call IMCommunicateManager.getInstance(), so every strategy, in-house or external, gets it. I'll update the class comment, since prepareEnterApp is now the one hook that isn't an empty default. I still need to check whether any subclass overrides prepareEnterApp without calling super, because such a subclass would skip this.

Nearby, the caller-name lookup in IMCommunicateManager overwrote nube and returned it. When a staff name was found it was dropped. When none was found and no contact matched, it returned the empty staffName. The fixed logic is: staff name first, then the contact nickname, then the nube itself. MedicalDaoImpl reads the nickname, ignoring deleted rows. Tests build the singletons fresh, so Singletons has to clear IMCommunicateManager's mInstance, and RemoteControlManager's too. A test should check that prepareEnterApp creates the IM instance, and should cover the three fallbacks of the name lookup.